On the character select screen, choosing a fighter starts a delay of about 2.5 seconds. After it, the game either moves on to opponent selection in challenge mode or starts the match. If the player presses Back (or Delete on desktop) during that delay, the pick is cleared and the screen reloads, but the pending step still fires. The game then jumps ahead with a choice the player just undid. Back during that window should truly undo the pick and leave the player on the selection screen with nothing selected. Separately, some of the screen's assets are not released when it is disposed.

Right now a tap on a character, whether the player's own pick or the opponent's, calls Timer.schedule with an anonymous Timer.Task that runs after a 2.5 s delay. That task either re-enters this screen with playerSelection set for picking an opponent, or resets playerSelection to none and goes on. The anonymous task is never kept anywhere, so nothing can stop it. In keyDown, BACK or DEL clears _parent._currentPlayer state and re-enters the screen, or returns to the menu if no player is set. The already-scheduled task still runs 2.5 s later and moves the game forward as if Back had never been pressed.

The smallest fix that matches the code is to keep a reference to the task and cancel it when Back is pressed. I'll add a _selectionTask field and assign it inline at both Timer.schedule calls. In keyDown I'll cancel it, null-checked, before the existing branching. Doing it there means it applies both when a player is set and when we go back to the menu. Calling Timer.instance().clear() would also work, but it would wipe out any other scheduled work in the game, which is too blunt. Checking a flag inside run() could also work, but it leaves stale tasks queued and needs more state. Cancelling a task that has already run or was already cancelled should do nothing harmful, so pressing Back repeatedly is fine. One open question is whether this screen instance's field survives re-entry; the test should settle that.

While working here I noticed dispose never unloads data/shizo_.png, data/select.ogg or data/menu_move.mp3. Those should be unloaded too, though I should confirm they are actually loaded by this screen. The test should tap a character, press DEL at once, wait for the select screen, then sleep past 2.5 s (2600 ms) and assert that playerSelection is still none. After that, one more DEL should still lead back to StateMenu.